The sync service code is hard to read and easy to break. Success is checked against a bare 0 in several places, but the native sync library has its own named success status. The foreground notification id is a hardcoded local number used in three places. The thread field is capitalised like a class name. The sibling service has a misspelt local and redundant copied locals around its callback. I want this cleaned up without changing behaviour: success detection, broadcasts, the notification lifecycle and the callback delivery must work exactly as they do now.

Today the service decides success by comparing status codes with a literal 0. It does this in connectAndNoPrepareSync, for both the first and the fallback connection attempt. It does it in the other connect path that sets haveValidConnection, in prepareSync before it replaces bytes_to_sync, inside the sync thread before it swaps the "status" extra for "SUCCESS_SYNC", and in saveLastSuccessUpdate. Each site repeats the same assumption about what the native layer means by success. If that meaning ever changed, each site would have to be found by hand.

The generated binding exposes syncdir_swigConstants.SYNC_OK, so I compare against that everywhere. I do not add a Java-side constant of my own: a second definition could drift from the native one. I have to confirm that SYNC_OK really is 0. If it is not, this stops being a readability cleanup and changes which runs count as successful. That would alter haveValidConnection, whether connectInfo is cleared, and whether the last update date is saved. The doc comments that say "a status code of 0" and "status_code stays 0" get reworded to name the constant so they stay accurate.

The notification code declares requestID = 66 locally. It uses it as the PendingIntent request code, as the startForeground id, and as the id passed to NotificationManager.cancel when progress reaches 100. These must stay identical, or the cancel at 100 would miss the foreground notification and leave it on screen. I use the class-level mNotificationID for all three instead. I still need to check that its value is suitable: it should not be 0, since startForeground rejects that. It also should not clash with any other notification this app posts. If anything else relies on 66 specifically, that needs a look too. The comment about reusing one id so each call replaces the notification still holds.

The field SyncThread becomes syncThread, following normal field naming. I am not changing its type, when it is created, or when start() is called. The thread body stays the same: it calls sync.sync(), puts status and status_code on the intent, and on success swaps in "SUCCESS_SYNC" and calls saveLastSuccessUpdate and finishSyncDirService before broadcasting. I should search for any other reference to the old field name in this class so nothing is left uncompiled.

The companion service gets a matching tidy-up. The callback is captured once into a final local, and the Runnable uses that directly. The second set of copies only existed to satisfy the anonymous class, so it goes. The Runnable now reads info directly, so info must itself be effectively final or final in that method; I'll check its declaration. The misspelt destionationDir becomes destinationDir, and the mkdirs and storage check keep working on the same path. Receivers of the broadcast still get status_code as the raw code, so any receiver comparing it with 0 probably deserves the same treatment later. I'll leave that out of scope here.

A test should pin down the behaviour. A connect returning SYNC_OK sets the connection valid and returns true; any other code clears connectInfo. A sync returning SYNC_OK broadcasts "SUCCESS_SYNC" and saves the last update date, while a failing code broadcasts the library's message unchanged. At progress 100 the notification is cancelled under the same id it was posted with.